The dialog fragments that extend BaseDialogFragment don't agree on names. Some override getLayoutResId, others getLayoutRes, and the theme hook is getThemeRes in some places. The per-dialog view-lookup cache is called getCachedView in some classes and findViewCached in others. Every dialog should use the same names for the layout hook, the theme hook and the cached lookup, so they read alike and match the base class.

In this login-intercept dialog, the layout id comes back through getLayoutResId, an override marked for app.base.BaseDialogFragment. Its view cache is getCachedView. That method fills a HashMap lazily and returns null, caching nothing, while no root view exists. The close button, the root frame and the container are all fetched through that cache and given click listeners debounced for 500 ms. The related dialogs currently disagree: the teenager modal copies the getCachedView name, the recharge, pay-confirm, phone-illegal and select-sex dialogs use findViewCached, and two of them override getLayoutRes and getThemeRes. I'm settling on getLayoutId, getThemeResId and findCachedView everywhere. The hook names probably follow whatever BaseDialogFragment declares, so that class still needs a look to confirm the annotated overrides line up after the rename. findCachedView is not an override, so I pick it as the shared name rather than keeping either of the existing spellings. Keeping two spellings with aliases would only leave the confusion in place.

In this file the change is purely a rename. I keep the lookup and null-handling semantics and the listener wiring exactly as they are. All three call sites have to move to the new name. Other callers across the project, if there are any, still need checking. Since this is a refactor, the test should pin down that the project compiles, that each dialog inflates its layout, and that the close, root and container views still get their listeners.